The playback listener in the downloads list switches on bare integers (6, 3, 2, 1, 0) for player states, so the intent is unreadable and easy to break. It should name each state against the playback service's definitions, matching the online and assets lists.

Right now onPlaybackStateChanged in ListDownloadActivity branches on raw numbers. 6 shows playPauseLayout and returns early. 3 shows the pause icon, and 2 shows the play icon. 1 shows the play icon, resets progressSlider to 0 and rewrites the local state to 0. 0 does nothing, and anything else returns. A reader has to guess that 6 means buffering and 1 means stopped. The local rewrite from 1 to 0 looks like a typo unless it is named. The same numbers are spread across ListOnlineActivity and ListAssetsActivity, which I am converting alongside this one.

I want to refer to the named constants on PlaybackService (STATE_BUFFERING, STATE_PLAYING, STATE_PAUSED, STATE_STOPPED, STATE_NONE) rather than local aliases. That keeps a single source of truth. It only works if those constants hold exactly 6, 3, 2, 1 and 0 and are compile-time constants usable as case labels, which I still need to confirm on PlaybackService. Behaviour must not change. Stopped still writes STATE_NONE into state, and the default branch still returns. A test should feed each value and check the layout visibility, the icon and the slider reset. It should also check that an unknown value changes nothing.